The RTM request handlers are wired to classes that the rest of the project has moved away from. UnSubscribeChannelReqHandler still imports the old command enum, log builder, packet and error-code types, and it still uses the old request base class and channel manager. The subscribe and peer-message handlers and the ack handler are being moved onto the current equivalents, and the unsubscribe handler needs to follow so that everything compiles and runs against one set of types. Its behaviour must stay the same: no retries, and exactly one event-handler callback per response.

Right now UnSubscribeChannelReqHandler extends RequestHandler. It returns Command.UNSUBSCRIBE_CHANNEL for its command code. It logs parse failures through LogBuilder.create. It reaches the channel registry and the event handler through RtmManager.getInstance(). It encodes its body as an UnSubscribeChannelReq that carries only the channel id. On a non-success code it logs the failure and calls onUnSubscribeRtmChannel. On success it first calls removeChannel(channelId) and then fires the same callback. Its sibling handlers are being moved to a shared set of types: RtmCommand, util.LogBuilder with start(), rtm.protocol.Packet, dto.ErrorCode, the ChannelSession singleton and the BaseRequest base class. If this handler keeps the old types, it no longer matches the rest of the package and probably stops compiling once the old types are gone.

The fix is a mechanical retarget. Extend BaseRequest. Return RtmCommand.UNSUBSCRIBE_CHANNEL.getNumber(). Switch the log call to LogBuilder.start. Use ChannelSession.getInstance() for both removeChannel and getEventHandler. For the request body I'm using ChannelIdReq in place of UnSubscribeChannelReq. Its builder exposes setChannelId, and that is the only field this handler sets, so the encoded request keeps the same shape from the caller's side. Whether the wire format is identical depends on the proto definitions, which I still need to check. I'm not adding a separate unsubscribe-specific message type, because a message holding only a channel id already describes this payload. The velroren.ChannelOptionRsp import for the response stays as it is.

I want to keep the ordering exactly as it is. removeChannel runs before the listener is notified, so the listener no longer finds the channel. The error branch skips removal and still notifies once. The InvalidProtocolBufferException path still routes through onError with INNER_ERR. Nothing here retries, unlike the subscribe handler's resubscribe path, and none of that should change. I also need to check that BaseRequest declares the same abstract methods I override, namely getCommandCode, encodeRequest and the response and error hooks, with matching signatures. I need to check that ChannelSession provides removeChannel and getEventHandler the way RtmManager did. It exposes getSubscriber and removeSubscriber for the ack handler, but I haven't confirmed the channel methods yet.

Other code has to line up with this. The subscribe handler, SendRalbeLiaReqHandler and RequestAckHandler move to the same types. Anything that creates or registers this handler under the old RequestHandler type also needs a look, because the ack handler now looks pending requests up as BaseRequest through ChannelSession.getSubscriber(seq).

A test should check four things. A success response removes the channel and then calls onUnSubscribeRtmChannel exactly once. A failure code calls it once and leaves the channel registered. A malformed response body reports INNER_ERR exactly once. getCommandCode equals RtmCommand.UNSUBSCRIBE_CHANNEL.getNumber(). Decoding encodeRequest() as ChannelIdReq should give back the channel id.